In the download progress code of DownloadServiceExtra, the column index variables are named `current` and `total_length`. These names read like byte counts, and `total_length` breaks Java naming style. The names should say they hold column positions, so the percent calculation is easy to read correctly. Behaviour must stay exactly as it is.

The progress block queries the DownloadManager cursor and stores two column indexes from getColumnIndexOrThrow: one for COLUMN_BYTES_DOWNLOADED_SO_FAR, one for COLUMN_TOTAL_SIZE_BYTES. They are named `current` and `total_length`, yet they are int positions, not byte values. As a result `cursor.getLong(total_length) > 0` looks like it compares a length with zero, when it actually reads the column at that index. That invites mistakes such as someone later using `current` directly as a byte count. `total_length` is also snake_case, unlike the rest of the code.

I'll rename them `downloadedColumn` and `totalColumn` and update the three uses in the guard and the division. I'm keeping the repeated getLong calls rather than also pulling the byte values into locals, so this stays a pure rename with no effect on evaluation order. The `> 0` guard is unchanged: an unknown total (-1 or 0) still gives progress 0, and the long multiply-then-divide cast to int stays as it is. No other code refers to these locals. A test could check that 2,500,000 of 10,000,000 still gives 25 and that a total of -1 gives 0.